The visibility filter interface uses a method named and documented as if it loads a resource into the cache. In fact it decides whether a report or data view entry is visible to the current user. The name and docs should say what it actually does, so callers and implementers are not misled.

In the cache's listing code, reports and data views are filtered through session.visibilityFilter. A null filter shows every entry. Otherwise the filter is called with the file name plus ".rpt" or ".dataview", the display path, and the directory's CacheFilter. The method it calls is CacheUpdater.refreshEntry. Its javadoc talks about loading a resource, takes cacheName and filename, and returns "true if something was updated". That is wrong: AdhocPermissionChecker implements it as a permission check, and both call sites treat the result as a yes or no on visibility. Renaming it to isVisible, with parameters path and name and a javadoc that matches, fixes the mismatch. A new separate interface would be a bigger change than renaming in place.

The parameter and return types stay the same, so behaviour does not change. Both call sites in this class need the new name, along with the AdhocPermissionChecker override. I still need to search for any other implementers or callers of refreshEntry so they are updated too. A test should confirm that a filter returning false hides the entry, that a null filter shows everything, and that disabled models are still skipped.